Several coroutine bodies import their Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope, Dispatchers) from app-local packages such as app.core, app.continuation and app.scope. For null checks and lateinit failures they call the helper MiretixEncoderUtil. These classes need to be expressed against the real Kotlin standard library and kotlinx.coroutines instead, so they share one runtime with the rest of the coroutine code and fail with the usual Kotlin exceptions. The album-deletion handler, including the filter that drops ad placeholders and its toasts, should otherwise behave exactly as it does now.

Right now DeleteSelectedAlbums extends SuspendLambda and implements Function2, but both, along with Unit, Continuation, CoroutineSingletons, ResultKt and CoroutineScope, come from app-local packages. Dispatchers comes from app.concurrent. The body uses MiretixEncoderUtil for three jobs. equalsNullSafe drops albums whose title matches the R.string.AD resource. checkNotNullWithName guards the two toast strings and the emptyLayout view. throwLateinit fires when allAlbumActivity.binding is null.

The need is consistency with the actual runtime. A suspend lambda that the coroutine machinery drives has to be a kotlin.coroutines.jvm.internal.SuspendLambda and hand back kotlin.Unit and kotlin CoroutineSingletons. If it doesn't, the result and suspension markers probably don't line up with what kotlinx.coroutines expects. I'm going to repoint the imports to kotlin.* and kotlinx.coroutines.*. I'll also replace each MiretixEncoderUtil call with its Intrinsics counterpart: equalsNullSafe with areEqual, checkNotNullWithName with checkNotNullExpressionValue, checkNotNull with checkNotNull, checkNotNullParam with checkNotNullParameter, and throwLateinit with throwUninitializedPropertyAccessException. Swapping call for call keeps the control flow intact. The explicit "throw null" after the lateinit call stays too, because the compiler doesn't know that Intrinsics call never returns. Keeping MiretixEncoderUtil around as a wrapper would be the other option, but it would still pull in the app-local types and leave two parallel runtimes, so I'm dropping it from these files.

Edge cases: areEqual must handle a null getTitle() the same way equalsNullSafe does. It's null-safe, but I still need to check that the old helper didn't do something different, such as ignoring case. The rest of the logic stays as it is. The singular toast is used when arrayList3 has exactly one entry, and the plural toast when it's null or has any other size. toggleEditMode(true) still runs before the binding check. A missing adapter or album list is still treated as empty.

Other files have the same pattern and need the same treatment. DeleteFinishedHandler, ShowErrorCoroutine and SaveBitmapCoroutine each need their imports and helper calls swapped. SaveBitmapCoroutine also moves to kotlinx BuildersKt and CoroutineStart and to kotlin.coroutines EmptyCoroutineContext, and its @Override comment that names app.functions.Function2 should just say Function2. After that I'll search for remaining importers of the app-local types and of MiretixEncoderUtil before deciding whether those can be deleted. I'll also confirm the project already depends on kotlin-stdlib and kotlinx-coroutines.

A test should pin a few things down. With a mix of normal and AD-titled albums, deleting leaves only the normal ones. The singular or plural success string is chosen by the selected count. A null binding raises kotlin.UninitializedPropertyAccessException with the message naming "binding". The coroutine returns kotlin.Unit.INSTANCE when it completes.